In SaveImageClickListener, the saved file's path sits in a local variable named `string`. The name says nothing about what it holds, so the media-scanner step is harder to read. The variable should get a descriptive name, and saving and gallery notification should behave exactly as before.

The click handler builds a File under myDir. Its name is EditorState.categoryLabel plus System.currentTimeMillis() plus ".png". It then stores filepath.getPath() in a local called `string` and deletes any existing file at that location. After writing, it wraps the stored path in a new File, turns that into a Uri for an ACTION_MEDIA_SCANNER_SCAN_FILE intent, broadcasts it and calls activity.onImageSaved(). The variable's name only repeats its type, so a reader of the scan step has to look back to learn what it is.

I'm renaming it to `path`, which is what getPath() returns. I could pass filepath to Uri.fromFile directly and drop the extra File, but that goes beyond a pure rename. Keeping the rename alone makes it obviously behaviour-neutral. Only the declaration and the scanner use need updating, and the lines I'm working with show no other use to rename. Existing behaviour, the same filename and the broadcast Uri, is what a test should hold steady.